The activity code around notes setup still casts every `findViewById` result by hand. This adds noise and stale boilerplate. Since the lookup now infers the target type, these casts should go, matching the cleanup happening across the other activities.

In `BebegimeNotlar.onCreate`, the banner `LinearLayout`, the two `Button`s and the `ListView` are each fetched with an explicit cast. Those casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. So the casts only repeat the declared types and draw lint warnings. Leaving them in also makes this file inconsistent with the sibling activities, which are getting the same treatment.

I'll simply drop the casts and leave the assignments in place. Behaviour stays the same. The same ids are looked up, in the same order. The banner is still assigned before `load_banner()`, and `myDb` and `lst_notlar` are still both set before the list is populated. One edge case is that a wrong view type in the layout would now fail at the assignment rather than at the cast. That is effectively the same failure.

The widget imports probably remain needed for the field declarations, but I should check for any import that becomes unused. No new test is needed. The screen should still show the list, the buttons and, outside `no_ads_mode`, the banner.